Three test classes each carry their own copy of a loop that closes the modal dialogs a job opens and reports what they said, and the copies have drifted apart. The spectra viewer test's copy fails on any modal dialog that is not an option pane. One shared, robust way of answering dialogs in tests is wanted, so all three behave alike.

In SpectraViewerTest, loadClosingDialogs queues sv.load on the event thread with invokeLater. It then polls every 50 ms until a plain boolean array flag is set. That flag is written on one thread and read on another with no synchronisation, so the loop may not reliably see it. The loop also casts component 0 of every showing modal JDialog straight to JOptionPane, so a custom modal dialog would throw. IRKernelTest has its own closingDialogs: it checks for an option pane before reading the message, but it still casts every modal Dialog to JDialog. GeneratorTest has a third copy that only disposes dialogs. I'll move the IRKernelTest form into a public helper in Upstream.Utilities. That form runs the job on its own thread, stops when the thread dies, and guards the option pane cast; the helper will guard the JDialog cast as well. All three tests will call it, and their private copies and unused imports go.

For the viewer, the job becomes edt(() -> sv.load(path)). This keeps load on the event thread. It probably waits there until load returns, which would let thread liveness replace the flag; that behaviour of edt still needs a check. The tests using loadClosingDialogs should still get the same message texts, in order.